On the reserved-inquiry detail screen, tapping the total-price row or the "re-offer" button before the detail request has returned, or after it has failed, crashes the app. Until the detail has loaded, these taps should do nothing.

The click handler reads mInfo for two actions. The layout_total_price case builds a TotalPriceDialog from mInfo.venuesResInfos and the three sums. The tv_re_offer case builds an intent for CalendarSelectActivity, and that intent probably also reads mInfo, going by the comment. mInfo is only set by a successful detail response. So a quick tap, or a tap after a failed request with no earlier successful one, hits a null mInfo and throws a NullPointerException. The fix is to leave the case early when mInfo is null. I could disable the views until the load finishes instead, but that needs state handling on every layout and in every path that repopulates them. A null check at the point of use is smaller and matches the other detail activities.

The received-detail and locked-detail screens have the same pattern. I'm adding the same guards there, and a failure toast in the locked screen. For this file, a test should tap both views while mInfo is null and check that nothing crashes and no dialog or activity starts. After a successful load, both actions should behave exactly as before.